When a spin on the luck pan finishes, the screen can be left during the short delay before the stop is reported, and the delayed report can then call a listener that is no longer there. Leaving right after the wheel stops must not fail. Separately, with no listener set, the pointer should still stop wobbling when the turntable stops.

In LuckPanLayout's onRotationEnd, pointerView.clearAnimation() only runs inside the animationEndListener null check. So without a listener the pointer keeps animating after the turntable has stopped. With a listener, a Runnable is posted for 500 ms and then calls animationEndListener.endAnimation(position) without checking again. The screen probably drops its listener when it is left. If that happens inside those 500 ms, the posted call dereferences null. To fix this, I move clearAnimation out of the guard and re-check the listener inside run(). I prefer the re-check over removing callbacks on detach: the listener is the thing that changes, so checking it where it is used covers every path.

On the activity side there is a related problem. A status reply that arrives after the user leaves can restart the cool-down timer that onDestroy cancelled, so it should return early when isFinishing() is true. A test should start a spin, destroy the screen within the delay, and idle past 500 ms without a crash.